When a course catalogue item is passed through a Parcel (for example between screens), its "quota left today" flag is lost. The copy always reads is_quota as 0, so the UI treats every parceled course as having no places left, even when quota remains. The flag should survive parceling with its original value, and the other fields should stay intact.

Right now writeToParcel writes a run of ints ending with is_start, is_click and play_amount, then a byte for is_playing. It never writes is_quota, and the Parcel constructor never reads it, so the field keeps its default of 0 after unparceling. The field comment and the method comments even say so. That is why any screen that gets the bean from an Intent or Bundle sees "no quota". The fix is to write is_quota and read it back. I am putting it straight after play_amount on both sides, just before the is_playing byte. Both sides must use the same type at the same position, or every later value shifts. Writing it as an int matches how the field is stored, and it keeps the flag's values of 1 and 0 exact. A byte like is_playing would give no benefit here.

I also have to fix the comments that say is_quota is not parceled. The constructor comment should still note that CatalogueBean fields keep their defaults. Parcels are not stored across app versions, so changing the layout causes no compatibility issue. A test should set is_quota to 1 along with neighbouring values like play_amount and is_playing, write to a Parcel, rewind it, and rebuild through CREATOR. It should then check that is_quota is 1 and that play_amount and is_playing still match, which confirms nothing shifted.